The shared remote-config constant used across the activity tests is not valid JSON: it is missing its closing brace, so every test that uses it has to append "}" itself, and the tests that add a localHtml section extend the same open fragment. This is easy to get wrong and hard to read. The constant should be a complete config that can be passed as-is, with the game's own entry available separately for tests that build larger configs. The startup test should also check that the activity runs without a title bar, not just the fullscreen and keep-screen-on flags.

Right now REMOTE holds the opening brace and the single entry mapping "com.djcy.game.sg_yyjh" to the game URL, but no closing brace. Most tests in this class call cfg(REMOTE + "}"), and the two localHtml tests write REMOTE + ", \"localHtml\": ..." and close the object at the end of their own literal. BindingJsTest and CacheTest reach into MainActivityTest.REMOTE and append the brace the same way. So the name suggests a ready-to-serve config, but it is really half an object, and every caller has to know that.

The cause is that one constant does two jobs: it is the base for the plain remote config and the prefix that other configs extend. I want to separate those. ENTRY will be only the key-value pair for this app, with no braces, and REMOTE becomes "{" + ENTRY + "}", a complete JSON object. The plain cases then pass cfg(REMOTE) directly, and the localHtml cases build "{" + ENTRY + ", \"localHtml\": ...}}}" so their braces balance inside each literal. I considered keeping REMOTE open and adding a helper that closes it, but that still leaves the unfinished string as the shared value other classes import. A complete REMOTE plus a bare ENTRY is simpler and the strings stay readable.

The JSON sent by the mock server must be exactly the same text as before for every test, or I would be changing what is tested, not just how it is written. For the plain cases REMOTE + "}" and the new REMOTE give the same string. For the localHtml cases the text after ENTRY is unchanged, and the leading brace that used to come from REMOTE now comes from the literal. Both fallback and asset-loading tests should therefore get the same config and expect the same URLs: the game.html asset with "?server=1", and the remote URL with an empty imei.

Since REMOTE is package-visible and used elsewhere, BindingJsTest's startGame and CacheTest's disk-cache test have to drop their appended "}" at the same time. Otherwise they would send "{...}}" and the config parse would probably fail, so the game page would never load. I should also search the project for any other use of MainActivityTest.REMOTE.

While in the startup test I want to check the title bar too. The test already checks that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set on the window and that the splash is showing. A title bar above a fullscreen splash would still be a visible regression, so I will assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. I expect MainActivity already asks for no title before setting its content, but that still needs a look; if it does not, this assertion will catch it. In the device-id test I will type the local as Application, which is what RuntimeEnvironment.getApplication() returns, and reuse it for the shadowOf call that grants READ_PHONE_STATE instead of fetching the application again. The telephony setup and the expected "?imei=866001" URL stay the same.

The tests should pin down that REMOTE alone is a full config that loads the remote entry, that the localHtml configs built from ENTRY still pick the asset page or fall back correctly, that the window is fullscreen, keeps the screen on and has no title, and that BindingJs and the cache tests still start from the same config. If every existing assertion still passes with only the string building changed, the refactor has kept behavior.